AdjustActivity's onCreate sets up its no-title, fullscreen window with bare numbers, 1 and 1024. A comment then has to explain what those numbers mean. Readers must trust the comment to know which window feature and flag are meant, and lint cannot check raw values like these. The same pattern appears in the other activities being cleaned up. The colour-matrix helpers also cast the bitmap width and height to float with casts that add nothing. The wanted outcome is code that says what it means on its face, with no change at all to how the screen or the images behave.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only after that setContentView(R.layout.activity_adjust). A two-line comment above these calls says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It also says window features must be requested before setContentView. The code works. The trouble is that its meaning lives in the comment and not in the code. If the comment drifts or gets dropped, the numbers tell a reader nothing, and static checks cannot flag a wrong value.

The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. These constants are compile-time ints with the same values, so the behaviour does not change. I pass FLAG_FULLSCREEN as both the flags and the mask, as the current 1024, 1024 does. I am not swapping to a newer approach to system UI visibility. That would change behaviour, and this is meant to be a readability cleanup only. The comment shrinks to the part that still tells the reader something: features must be requested before setContentView. The rest is now said by the constant names. The order of the calls stays exactly as it is.

In the same file, several colour-filter helpers build a destination RectF with dstRect.set(0.0f, 0.0f, (float) src.getWidth(), (float) src.getHeight()). They all follow one pattern: create a bitmap of the same size and config, make a canvas, set a ColorMatrixColorFilter on a Paint, then draw. RectF.set takes floats, and Java widens an int to float on its own. So the explicit casts are noise, and I drop them in every place this pattern appears. Bitmap sizes are far below the range where int-to-float widening loses precision, so the rect comes out the same.

The same cleanup is going into sibling classes. BlurActivity and HandBlur get the same window constants. HandBlur, AdRotationTask and PrivacyPolicyClickListener lose casts to AdItemList.AdItem and AdLinkItem, and with them some now-unused imports. HandBlur and AdRotationTask also replace setVisibility(0) with View.VISIBLE, which lets HandBlur drop a WrongConstant suppression. In this file I should make sure the new imports do not clash with anything already there, and that nothing else still relies on magic window numbers. Since the file already imports android.view.View, adding Window and WindowManager next to it is the natural place.

No new logic comes with this, so there is little to test beyond the build and a quick look at the screen. The activity should still open with no title bar and in fullscreen, and the colour adjustments should produce the same images as before. A small unit check could assert that FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024 to confirm the two are the same. Mostly the guarantee comes from the compiler, because the constants resolve to those same values.